SuspendTask2 does not build. Its two constructors set fields before the superclass constructor runs, and its bodies call helpers and types under names that do not resolve in the project. Callers are now moving onto it: LoadSource reads bundled asset bytes through its case 2, AssetLoadTask no longer holds the "asset:" and nsf/ byte loads, and the lifecycle scope's observer registration now lives in case 14. Until the class compiles against the project's real types, none of these paths can build or run. Its behaviour itself should stay as it is.

SuspendTask2 is one SuspendLambda that dispatches on a byte switchId to many small bodies. These include clearing the playback queue when an item id matches, scaling art to 480 by 480, reading asset bytes, restarting a task, writing the queue file, running a blocking action, registering a lifecycle observer, scanning a document tree and writing a file. The logic in these bodies looks sound. What stops the class is that it fails to compile, for two separate reasons.

The first reason is in the constructors. Both of them assign switchId and extra, the first also subject, and only then call super(2, completion). Java requires the super call to be the first statement, so I move it to the top of each constructor. The field assignments do not depend on anything the superclass sets up, so their order relative to each other does not matter.

The second reason is that many referenced names do not match what the project provides. I point each one at the name the rest of the code uses. Item ids are compared with Checks.areEqual rather than StringParser.matches. The art-source check becomes ArtworkFilters.fetchedKey. Stream reads use UtilsKt.readAllBytes, the close-on-error helper is Closeables.closeFinally, and file writes go through FileIO.writeBytes. The queue file writes pageSelection.currentIndex. The extension set is MusicFileLoader.SUPPORTED_EXTENSIONS. The state holder's hook is updateState. The tree scan's work queue is kotlin.collections.ArrayDeque. In case 12 the scope's context is wrapped with Context2.of, because Context2 is not the type getCoroutineContext returns. In case 6 the previous and the newly launched handles are plain coroutine Jobs, which is also what the new restart helper expects: it cancels and joins the previous job before it runs the action.

Case 14 needs the most care. It now takes LifecycleScopeImpl and its StateRegistry, and the create branch has to cast to the same type, or the two halves will disagree. LifecycleScopeImpl is now the LifecycleObserver itself, and it replaces RegisterObserverBlock. Case 14 keeps its own rule: it adds the observer when the current state compares at or above INITIALIZED, and otherwise it cancels the scope's context. The observer then cancels the scope once the state reaches DESTROYED. Both paths need to end in a cancelled scope for a lifecycle that is already gone.

I am deliberately leaving the odd behaviours alone, since the goal is a class that builds and not a redesign. Case 0 clears the whole queue and stops at the first match. Case 2 turns a read IOException into null after closing the stream, while cases 3 and 4 rethrow. Case 17 keeps the tracks it has already collected when reading a folder fails partway through. The callers rely on these outcomes. LoadSource in particular now expects case 2 to give a ByteArray or null.

Tests should pin down the following. Case 2 returns the asset's bytes, and returns null on an IOException. Cases 3 and 4 read under the "asset:"-stripped path and under "nsf/" respectively, and both propagate a missing asset. The queue file begins with "RetroTunes queue 1", then the current index, then one line per item, each ending in "\n", and an empty list still writes the first two lines. Case 14 cancels immediately for a destroyed lifecycle and registers the observer otherwise. Case 6 publishes the new job only when the slot is empty. Case 17 matches extensions lower-cased with Locale.ROOT, so "Song.MP3" is accepted.